The IAP service layer no longer builds against the reworked Mobill client API. It is also hard to trust when a reservation fails. When the reserve response lacks a product ID, payment sequence or access token, the code throws exceptions whose names say nothing about the missing field. Those exceptions also carry unrelated result codes: an empty product ID reports a null price currency code, for example. Callers and support staff see misleading errors. The service should compile against the current client interface and current exception set. Each missing-field failure should report the result code for that exact field.

Right now BaseIapService calls MobillApi through methods like purchase, consume, queryOrders, queryProducts, getProducts, getPurchaseDetail, getSubscriptionDetail and getStoreName. It reads the payment sequence through getPaymentSequence on PurchaseResponse. The client side has moved on. MobillClient now implements verify instead of verifyPurchase and getServiceZone instead of getEnvironment, and the interface has been renamed to match. So every service call has to be rebound to the interface's current method name. I expect reserve, updatePurchaseStatus, queryConsumables, queryPurchases, querySubscriptions, queryProductDetails, verify, pay and getStoreCode. I'll go through them one at a time and check each target's request type and return type against what the service passes and expects. A few of these pairings are not obvious from the names alone, for example the subscription-detail path and the old queryOrders path. They still need a careful look in the interface before I trust them. DeviceIdProvider has also moved to the push.util package, so its import changes too.

The more important problem is in IapExceptions. The old constants had generic Android-billing-style names, and each wrapped an IapResults code with no real relation to its name. ERROR_INVALID_PRODUCT_TYPE wrapped priceCurrencyCodeNull. ERROR_BILLING_UNAVAILABLE wrapped productSequenceEmpty. ERROR_PRODUCT_NOT_FOUND wrapped productTypeEmpty. As a result, the reservation checks in this file reported the wrong result code for every missing field. The paymentSequenceEmpty code was only created in a static block and then thrown away, so nothing could actually throw it. The same confusion exists in ProductDetailConverter. That file even referenced ERROR_INVALID_PRICE_CURRENCY_CODE, which is not among the old constants.

Remapping the old names onto the correct codes would be the smaller edit. I'm not doing that, because it keeps names that invite the same mistake again. Instead, each exception constant is named after the IapResults code it wraps: productIdEmpty, paymentSequenceEmpty, accessTokenEmpty and so on. A reader can then check each throw site by eye. In this file, an empty productId throws productIdEmpty, an empty paymentSequence throws paymentSequenceEmpty, and an empty accessToken throws accessTokenEmpty. The converter gets the same treatment, and any other callers of the old ERROR_* names have to be found and moved over.

On edge cases, the reserve checks use StringUtils.isEmpty, and I'm keeping that. Only the exception identity changes, not which inputs are rejected. The order of the checks also stays the same: product ID first, then payment sequence, then access token. So a response missing several fields still reports the first missing one. The converter only null-checks currency code and access token, while the other fields get an empty check. I'm leaving that asymmetry as it is.

Other things change along the way. The converter used for the product-detail list becomes toSubscriptionStatus to match querySubscriptions. The client's logging and response parsing are being renamed in parallel. The new exception set includes purchasePending and updatePurchasesNull. ERROR_NETWORK, which wrapped orderTypeEmpty, has no new counterpart, so any remaining user of it must be redirected. I still need to search for it.

Tests should pin down the result code that each reserve failure carries. Feed a response with an empty product ID, then one with an empty payment sequence, then one with an empty access token. Assert that the thrown exception wraps productIdEmpty, paymentSequenceEmpty and accessTokenEmpty respectively. The same per-field assertions belong on the converter. A test with a fake MobillApi should also confirm that each service method reaches the intended interface method and maps MobillException through IapExceptions.fromMobillException.